The SMS receiver class has two inconsistent names that make it harder to read and search. The field holding the torch camera ID is `mycameraid`, while the class's other field, `mCameraManager`, uses the `m` prefix with camel case. The legacy flash-off method is spelled `turnOffFlashLIght2`, with a stray capital I, so it does not match its partner `turnOnFlashLight2` or the other flashlight methods. Please rename both so they follow the class's existing conventions. Behaviour must not change: the flash still blinks on incoming SMS exactly as it does now.

The receiver keeps a `CameraManager` in `mCameraManager`. On Lollipop and later it stores the first entry of `getCameraIdList()` in `mycameraid`. `turnOnFlashLight` and `turnOffFlashLight` pass that ID to `setTorchMode` on Marshmallow and later. The legacy pair `turnOnFlashLight2` and `turnOffFlashLIght2` are called back to back around a `Thread.sleep(20)` in two places in `onReceive`. The doc comment on the off method says it must follow every `turnOnFlashLight2` because the legacy camera stays held until it is released. Neither name reflects a real difference. The field name just ignores the `m` prefix used next to it, and the capital I is a typo that makes the on/off pair look unrelated when searching.

I'm renaming the field to `mCameraId` to match `mCameraManager`, and the method to `turnOffFlashLight2` to mirror `turnOnFlashLight2`. I'm not merging or restructuring the legacy and Camera2 paths, even though the two on/off pairs invite it. That would change behaviour, while this is purely a naming cleanup. The field is private, so every use is in this class: the assignment in the Lollipop branch and the two `setTorchMode` calls. The method is public, so besides its two call sites in `onReceive` I still need to search the project for any outside caller of `turnOffFlashLIght2`. Any I find must be updated, or the build breaks. The doc comment above the method stays accurate without edits.

No logic changes. The Lollipop/Marshmallow gates, the camera ID index, the sleep and the exception handling all stay the same. So the main check is that the project compiles with no leftover references to either old name. Any test only needs to confirm that an incoming SMS still triggers the on-then-off sequence and that the off call releases the legacy camera as before.